Every composable that builds a layout node gets its materialized modifier from `StockAdjustmentComposables2.resolveModifierScoped`. This is a general step in node creation, yet it sits under a name tied to one screen. Anyone reading a discount card, a report renderer or a warehouse list is sent to stock-adjustment code to understand part of the node pipeline. We want the step to live in a neutral, clearly named place and every call site to use it. Behaviour, arguments and return values must stay exactly the same.

Across `DiscountQuoteCard` and many other composables the node-emission sequence is the same. The code hashes the composition key, reads the current composition context or local map, and resolves the modifier with `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. Only then does it start or create the node. In `DiscountQuoteCard` this happens five times, with `uk3`, `brush`, `uk5` and `ModifierCompanion.INSTANCE` (`b2`, used twice). The helper takes the composer and a modifier and returns a `Modifier2`, or `UiModifier` or `Modifier` at some call sites. It is general composition machinery, and its home under a stock-adjustment name is misleading.

I'm moving it to a dedicated `ModifierMaterializer` with a `materialize(composer, modifier)` method. I'm keeping the same parameter order and return type so each call site changes in exactly one place. A thin forwarding method left in the stock-adjustment class would be less churn. It would also keep the confusing dependency alive and invite new callers to use the old name, so I'd rather update every caller in one pass. The call stays in the same position relative to `endGroup`, `startReusableNode` and `createNode`. Ordering matters here because the existing comments explain that the group is closed before the node is created or reused.

Beyond this file, `ComposeStyles`, `LazyContentLambda`, `SectionComposable2`, `DispatchingLambda`, `SurfaceDefaults`, `BorderLayer`, `WarehouseListContent` and other files need the same substitution. After that I should search for any remaining references to `resolveModifierScoped` and probably delete the old method. No test should need to change. Existing UI or snapshot tests should still pass. A focused test could check that `materialize` applied to the companion modifier and to a composed modifier returns the same result the old helper did.